The body-model intake screen no longer builds. Its header and area row delegates now run on the AdapterDelegates4 library and the relay.Relay type, and they emit and bind the newer action and header shapes. The list adapter still uses the old in-house delegate manager, the old event imports, an action class and action names the delegates do not use, and the old header state object. The adapter needs to match its delegates and the fragment that consumes its actions, so the screen compiles and behaves as before. Gender toggle, side toggle, part selection and area selection must all still work.

IntakeModelAdapter is out of step with everything around it. It imports adapterdelegates.DelegateManager, events.EventChannelFactory and events.Relay. It declares a data class Action with ActionType values TOGGLE_GENDER, TOGGLE_SIDE, PART and PART_LIST. It registers delegates with manager.add, binds with an explicit DelegateManager.EMPTY_PAYLOADS, and builds a HeaderDelegate.HeaderState with areas, showGenderToggle, showSideToggle and title. HeaderDelegate and AreaDelegate already take Relay<IntakeModelAdapter.ActionItem>. HeaderDelegate already reads a Header with parts, male, front and selected, and emits SELECT_PART. So the adapter is the piece that has to move.

I will keep the local name DelegateManager by importing AdapterDelegatesManager under that alias, so the field declaration and the getItemViewType and onCreateViewHolder calls keep their form. Registration becomes addDelegate. Binding uses the library's overload without payloads rather than passing an empty list by hand. Relay now comes from relay.Relay and EventChannelFactory from app.events. As I understand it, that factory takes only the two leading arguments, so the create call becomes create(0, 1). I still want to confirm that this keeps the same replay and buffer behaviour the channel had before. Action becomes ActionItem, and the enum values become SELECT_PART and SELECT_AREA to match what the delegates emit. Renaming the delegates back would go against the direction the rest of the module has already taken.

The fragment has to change with this. It switches on the new ActionType values and writes actionHandler.selectedName, which exists on AreaDelegate. It also stores the gender toggle on the session controller, which gains a genderEnabled field. The header mapping is a plain field rename, and the title now becomes the selected part. SELECT_PART carries a system name but no position. SELECT_AREA relies on a position that indexes an IntakeArea. The header always sits at index 0, so area positions are offset by one.

A test should check that rebuildItems produces a Header first, with parts, male, front and selected taken from the areas' system names, genderEnabled, sideEnabled and headerTitle, followed by the areas in order. It should also check that an area click emits SELECT_AREA with a position that resolves to an IntakeArea in items, and that a part pick emits SELECT_PART with the system name and no position.